The shop and pay screens have no check for what happens when the phone is turned while a dialog is open. If an item's detail or the charge dialog is showing and the screen is rebuilt, the app could crash or lose the dialog without anyone noticing. I want a test showing that rebuilding the screen with these dialogs open causes no crash and that the charge dialog is still showing afterwards.

The existing tests in ShopAndPayTest drive MainActivity directly. They call viewchangefuc(0) to show the store and check storelistview and the energy value, but they never rebuild the activity. To simulate a rotation I need a handle that can recreate the activity, so I build it with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. That controller's recreate() gives a real configuration-change path, which a plain activity reference cannot do. I still have to check how the other tests here build MainActivity. I also call phone.Phone.sounds() first and set the static MainActivity.curshowstoreorzhucang to 1 before opening the store, probably matching the setup those tests rely on.

The test pins down two rebuilds. First I open an item's detail for the "ps" child through the class's detail helper and recreate. Then, on the new instance, I send message 78611234 with arg 3 through bigviewhander, which I expect opens the charge dialog, and recreate again. I idle the main looper after opening the store, after sending the message and after each recreate so posted work and fragment transactions run. Finally I look up the fragment tagged "chargedialog" in the platform getFragmentManager() of the current instance, cast it to ChargeDialog, and assert its dialog is showing. This catches both a crash during restore and a dialog that is silently dropped. The only other change needed is the ActivityController import.